The click handler that looks up a row by name runs its SELECT through a method meant for statements that return no rows. It probably fails at runtime instead of reading the table. The lookup should run as a real query and leave no open resources behind.

Right now the handler opens the database through a TableSchemaHelper with getWritableDatabase. It then passes a parameterised "SELECT * FROM … WHERE name = ?" to execSQL, and closes the database and then the helper in a finally block. execSQL is meant for statements that return no data. A SELECT that steps to a row is probably rejected there with an exception, so the handler fails and the query never does its work. The fix is to run the same SQL and the same String[] argument through rawQuery. Nothing here reads the result, so I close the Cursor it returns right away. The finally block still closes the database before its helper. I also change the comment so it speaks of the query throwing rather than execSQL.

I could keep the Cursor in a variable and close it in its own try/finally. But the call and the close sit on one line inside the existing try, so that adds nesting for nothing. If rawQuery throws, there is no cursor to close, and the outer finally still releases the database. The same change applies to every other listener that uses this pattern with execSQL and a SELECT. A test should click the view and check three things: no exception is thrown, the cursor is closed, and the database and helper are closed afterwards, including when the query itself fails.